When a Facebook user types an email to receive their personal data, the request never carries that email alongside their Facebook token. The backend cannot both confirm the user and know where to send the data. The request should carry both.

Right now requestFacebookUserData in UserApiRepository passes only facebookUserRequest.getToken() to restApi.requestFacebookUser, which posts a single "token" field. FacebookEmailPresenter builds the request from the typed email alone, so that email ends up sent as the token. No real Facebook token ever reaches the server, and the address is not named as one. The fix is to send both values as separate form fields.

FacebookUserRequest needs an email alongside the token. The presenter builds it from AccessToken.getCurrentAccessToken() and the typed email. The RestApi method takes an "email" field. The repository passes both through, and its error mapping stays as it is. I still need to check the case where no current access token exists when the dialog submits, since the presenter would then fail. A screen test should sign in with Facebook, submit an email, and check that the backend records a data request for that typed email.